Importing a yearly plan often fails without a clear reason. A file whose name has an extra dot, such as "plan.2026.xlsx", is rejected as an unknown type. A holiday row that has no topic cell at all, or a sheet with fewer weeks than expected, crashes the import instead of being skipped or reported. A failed .xlsx or .docx import shows no message. Word tables import rows whose fifth cell is a single space. Once storage permission has been denied, the app never asks again. Imports should accept these files, keep the weeks they can read, and show the failure toast when something goes wrong.

The file type is read from `seperated[1]`, the second dot-separated part of the whole path. A path with one dot works. A name like "plan.2026.xlsx" gives "2026" and ends at the error toast. Using `seperated[seperated.length - 1]` picks the real extension. The empty-string guard for a name without any dot stays, and the match stays case-sensitive.

The row walk in the .xls and .xlsx branches calls `getRow(satir).getCell(sutun).toString()`. When a holiday row only has its week cell, `getCell` returns null and `toString` throws. The walk already skips a blank, single-space or "0" header cell by one row, so the simplest fix is to make absent cells read as blank. I can do that by setting `CREATE_NULL_AS_BLANK` as the missing-cell policy on each workbook right after it opens. Then `getCell` hands back a blank cell and the existing skip handles it. Guarding every `getCell` call with a null check would mean touching many lines in both branches, and the two copies could drift apart. An absent row is different: `getRow` still returns null, for example when a sheet ends after fewer weeks than the walk expects.

Those runtime failures currently escape, because the branches catch only `IOException`. I want them to land in the same failure toast. The .xls catch therefore also takes `RuntimeException`. The .xlsx catch only logs today, so it gains the toast too. The docx catch and the catch blocks of the last branch get the same treatment, including its `FileNotFoundException` case. I keep `printStackTrace` everywhere. The rows read before the failure should probably stay stored. The test will tell me whether they do.

The docx condition `!getText().equals("") || getText().equals(" ")` is wrong. Its second half only adds cases the first already accepts, so a single-space fifth cell is written as an entry. The intent, and the comment, is to skip both "" and " ". The condition becomes two negated checks joined with `&&`. While I am in that area, the comment on `g` in the last branch should say "four or fewer" cells rather than "three or fewer".

In the permission check, when `shouldShowRequestPermissionRationale` is true, the code calls `showError()` and stops. A user who denied once can never grant access from the app. I will keep the toast and call `requestPermissions` with the same `PERMISSIONS_REQUEST_CODE`, so the user sees the explanation and then gets the prompt again.

For tests, the sheet helper should write the holiday row with only its week cell, leaving the topic cell absent rather than empty. It should also take a week count. The existing 36-week .xls and .xlsx tests should keep passing with the absent cell. A new case should import "plan.2026.xlsx" with a holiday after week 5 and only 30 weeks. It should check that MAT5, MAT6 and MAT30 hold the right "N. Hafta-Konu N" values, that MAT31 is absent, and that the latest toast reads "Xml Aktarım Başarısız/Failed". That one case covers the dotted name, the absent cell, the short sheet and the toast on the .xlsx path. A docx case with a single-space fifth cell would be worth adding too.